When a mushaf page is read and one of the enabled tafseer/translation sources has no open database, the reader rebuilds the whole database helper instead of reopening just that source. The page's verses should still load, with that source's database open again, without disturbing the other sources.

Today getVersesOfPage, on meeting an enabled source whose database is null, calls new QuranDbHelper(AppUtils.appContext). The constructor rebuilds SOURCES with new entries, which is why the code has to re-read the entry from the list afterwards. getVerseText does the same for a single DbSource, and there the passed-in source object is never given a database, so its null database is still dereferenced. Rebuilding everything also reopens every other source to fix one missing database. I'll instead call openDatabase(key) for just that source and store the result in its own entry. While there, I'll close the per-source cursors after the page loop and the cursor in getVerseText, since they are never closed now.

The test should cover a page where one source's database has been closed and set to null. It should assert that page 604 still yields 15 verses and that SOURCES.get(1).database is non-null and open afterwards.